RomInfo has small readability problems that keep getting in the way when someone reads or edits it. The boolean parameter of sortItems is misspelled "revese". The day-difference calculation and getItem both store a value in a temporary local only to return it on the next line. Please tidy these spots without changing behaviour, so the class reads cleanly and the parameter name is spelled correctly.

This is cleanup, not a bug fix. In the day-difference code, the rounded millisecond difference divided by 24 * 60 * 60 * 1000.0 goes into `ret`, which is returned straight away. `getItem` declares `itemInfo` as null, assigns `mCurrentItems.get(position)` inside the try, then returns it. Any exception still falls to the catch and returns null. In both places I can return the expression directly. The daylight-saving rounding comment stays as it is, and so does the catch-all in `getItem`, so an out-of-range position or a null list still gives null. For `sortItems`, I rename `revese` to `reverse` and update the four uses that pass it to `NameIndexer`, `DirIndexer`, `SizeIndexer` and `LastPlayedIndexer`.

A Java parameter name is not part of the method signature, so callers don't need to change. No other files are touched alongside this one, so only this file needs checking for the same spelling. I'm deliberately not touching the catch-all exception handling in `getItem` or the switch's lack of a default branch. Those are behavioural questions and don't belong in a rename. Behaviour should come out identical. If tests exist, the useful ones would pin `getItem` returning null for an invalid position, and the day difference still rounding to whole days across a daylight-saving boundary.